The preset-name, password, Bluetooth-scan and loading dialogs still follow an older convention: old class names, setup hooks named after unrelated concepts (getChannelData, bindAddress, setKeyBoardParentView), their own copy of the context, the older font helper, and three constructors each, although only the plain one is meant to be used. Callers should instead use SavePresetsDialog, PasswordDialog, BluetoothScanDialog and LoadingDialog in the dialogs2 package. These should fit the current base dialog, font handling and edit-view listener contract. Each dialog must behave as before: same length limits, same cancel rules and the same overwrite warning text.

Today DialogSavePresets overrides five hooks from BaseDialog. setCustomDialog inflates dialog_save_presets, caps the name at 16 characters, applies fonts through FontUtil.changeFontsInspiraBold and turns off cancel-on-outside-touch. setupClickListener wires the edit view and the buttons. getChannelData, bindAddress and setKeyBoardParentView are empty. The class keeps its own mContext and uses it for fonts and for the overwrite warning in setFileName. It also offers theme and cancelable constructors that exist only to set mContext again. The sibling dialogs (password, Bluetooth scan, loading) have the same shape, so I am moving them together.

The hook names do not say what the hooks do, and the base class these dialogs extend is probably moving to an init-style lifecycle. I map the hooks one to one by position. setCustomDialog becomes initParams, getChannelData becomes initViews, setupClickListener becomes initUi, bindAddress becomes initListeners and setKeyBoardParentView becomes initData. I keep each body unchanged so that nothing depends on the new names fitting the old contents. The listener wiring ends up in initUi. Whether the base class still calls initParams before initUi needs a look, because ed_name and the buttons are assigned in initParams and would be null otherwise.

I drop mContext and use the base class's context field for FontManager.getInstance(context).applyTypefaceToChildren and for the getString call in setFileName. I considered keeping the theme and cancelable constructors, but they only existed to set mContext. They would also tie these dialogs to super constructors the base class may no longer offer. Only the single-argument constructor remains. The Bluetooth scan dialog's comment already warns that the other constructors leave the buttons null, so removing them takes away that trap. The MyEditView listener callback is renamed from afterTextChanged to onValueChanged. The bodies here are empty, but the override has to match, or the anonymous class fails to compile.

Several behaviours must not move. The name cap stays at 16 and the password cap at 8. setCanceledOnTouchOutside(false) stays. setFileName keeps the resource string as the format pattern and passes PresetsName.trim() only as an argument, so a '%' in a preset name is printed literally. Because the package moves to dialogs2, BaseDialog now needs an explicit import. Every caller that creates these dialogs under the old names and package, and anything overriding the old hook names, has to be updated in the same change.

A test should create SavePresetsDialog with a context and check that the name field rejects a 17th character. It should check that the overwrite warning shows a name containing '%' exactly as given. It should also check that back cancels the dialog while an outside touch does not. A matching check on PasswordDialog should confirm the 8-character cap. Font application should run without a null context.